Several classes still get sentinel values and flow wrappers from a project-local FlowUtils helper instead of kotlinx.coroutines. The iterator's "no key returned yet" marker should come from the same library object the other classes use. Then the local helper can probably be retired and all markers agree.

Right now the constructor of PersistentHashMapIterator stores the starting nextKey and the map. It sets lastKey to FlowUtils.TYPE_4, a marker for "nothing returned yet". It also snapshots backing.structuralModCount into expectedModCount, so a later mismatch makes next throw ConcurrentModificationException. The same migration is happening elsewhere. LazyHolder's UNINITIALIZED marker and the mutableStateOf argument in PainterContentKt both move to FlowKt.DEFAULT_CONCURRENCY_PROPERTY_NAME. The wrapper calls move to asStateFlow, asSharedFlow and MutableStateFlow. So I point lastKey at that same FlowKt constant instead of keeping this file on FlowUtils. The name is unclear for a marker, but using one shared object keeps identity checks consistent.

The main risk is any other place in this class, or nearby, that compares lastKey against FlowUtils.TYPE_4. If one is left behind, the initial state stops being recognised, so every such check still needs a look and has to switch to the same constant. The mod-count snapshot and the nextKey walk stay as they are. A test should check that a fresh iterator reports the "not yet returned" state through whatever checks lastKey. It should also check that structural changes still raise ConcurrentModificationException.